The board screen comes up without its score panel: the players' names, avatars, timers and the white result label are missing. The panel needs fonts and bundles when it is built, but those load only once the splash screen's event arrives, which is too late. The widget factory is also given nothing where it asks whether to use the compact layout. The board screen should always show the full score panel in the classic theme, and players should be able to change their avatars by tapping them. The compact layout should stay off, since nothing in the game turns it on.

In GameGraph, the board screen's dependency list passes absent() in the slot for its score panel, so nothing builds the names, avatars, timers or result label. A few slots later, (Provider) stateHolderProvider is forced by a raw cast into the slot that should say whether avatars can be changed. It is the wrong kind of object, and that probably only fails when the slot is read. The widget factory gets absent() for both of its sharing dependencies, the settings and the checker, so any check it makes for the compact layout has nothing to ask.

The timing is a second problem. subscribe() only registers an ActionRunner on the asset loader under EventType.SPLASH_SCREEN, so fonts and bundles load when that event is posted. The score panel takes them while it is being built. I'll run the ActionRunner directly inside subscribe() instead, so loading finishes before any screen exists. I'll reword the Javadoc to say it runs before the screens are built, and update the comment at the start-up event post in AppFactory, which still claims that event loads the fonts and skin. I still need to check that nothing else expects SPLASH_SCREEN to trigger loading, and that assetLoaderProvider can safely be resolved this early.

For the panel itself I'll build a BoardDependenciesFactory and wrap it in single(). It takes the loggers, the side-names holder, the asset manager and loader, the widget factory and Themes.classicTheme. It also gets a fresh ViewportState, a PlayerSideState, a TimerConfig of -1 (probably meaning no time limit; I need to confirm what -1 means there), an AvatarConfig(true), the bus and the settings service. Its other inputs stay absent. The avatar slot on the screen also gets AvatarConfig(true) in place of the state holder. For the widget factory, a SharingSettings and a Checker that both return false express "compact layout off" directly. I could add a real settings source, but nothing in the tree turns the layout on, so a constant is honest and saves wiring. A short comment at each spot records why.

On the board screen, dimensionSourceProvider and boardStateSourceProvider today resolve their values as soon as the outer provider is called. The screen's fields probably expect a provider of a provider. So I'll hand over dimensionProvider itself, and wrap the board lookup so boardProvider.get().getBoardView() runs only when the inner provider is read. That way the panel gets the current board view rather than one captured too early. I'll check the field types in the screen class to make sure the raw Provider cast matches what it reads.

A test should build the graph, call subscribe() without posting the splash event, then build the board screen. It should check that the score panel holds both names, both avatars, the timers and the result label, with fonts present. It should also check that tapping an avatar is allowed and that the widget factory reports the compact layout as off. A second check should confirm that posting the start-up event no longer causes a second load.